Each of our Robolectric activity tests carries its own private copy of a helper that polls a condition while letting the main looper run, and the copies have drifted apart. Some idle the main looper without moving its clock and give up after about 5 s. Others advance the clock 100 ms per step for up to 20 s of looper time. Nothing tells a reader which behaviour a given test file relies on, and every new test copies one of them again. I want one shared, documented place for both waiting styles, so each test states which one it needs and the behaviour of existing tests stays the same.

Right now this test class defines a static await(BooleanSupplier) that loops up to 200 times. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), sleeps 25 ms, and finally asserts the condition with assertTrue. The tests use it for the backend nickname showing in nameView, the uploaded head image URL landing in user_headimgurl, the edited nickname arriving, the update check starting a dialog activity, the WeChat token loading, and a JumpToBizProfile request being sent. DiscoverTest has a byte-identical copy. FavouritesTest and PlayHistoryTest have a different method under the same name: 100 iterations, a 50 ms sleep, then a plain idle() that runs queued work without moving the clock.

The real problem is the shared name. A reader sees await(...) in two test classes and cannot tell that one moves the looper's clock by up to 20 s while the other never does. Any test that depends on delayed main-thread work, such as a postDelayed, a timeout or a debounce, only passes with the advancing variant. A test that might be hurt by clock jumps wants the other. Copy-paste also means a fix to one copy never reaches the rest.

I'll create one package-level final class, Waits, in com.telvato.activity. It holds both loops under distinct names, await for the idle-only version and awaitAdvancing for the clock-moving one, each with a short doc comment saying what it does and its limit. I considered giving every test the clock-advancing version for uniformity, since it is a superset in some sense. I decided against it because moving the clock can fire timers that the idle-only tests never expected, and that would quietly change what those tests check. Keeping both, with names that say the difference, preserves current behaviour exactly.

For this class, every call moves to Waits.awaitAdvancing, because its local helper was the advancing one. The loop body, the 200-step bound, the 100 ms step and the 25 ms sleep are carried over unchanged, so timing should match what the tests saw before. Once the local method goes, the BooleanSupplier import becomes unused here and should be removed. I'll leave the Duration and Looper imports alone unless the compiler flags them, because other code in the file may still use them, for example the idleFor call in the crop test setup. That needs a look. The same swap happens in DiscoverTest (advancing), FavouritesTest and PlayHistoryTest (idle-only), each dropping its own copy and its BooleanSupplier import.

One edge case is that Waits has to sit in the same package as the tests because it is package-private. Another is that assertTrue inside the helper still fails with no message, as before. I'm keeping that to avoid changing failure output. The call in bindingWeChatSendsTheFamilyTicketToWeChat runs before me.wxApi is replaced, and the order of the calls stays as it is.

No new test is needed for the helper itself. The check is that every existing test in the four classes still passes unchanged and that no test file declares its own await any more. A quick compile makes sure no stray call to the old unqualified await remains in any of the other files that also changed.